The J15 check for contract 855550077777-0 is in the wrong place. It lives in the payments-center screen tests, but it is really a contract-list-to-summary journey. It starts from Home's "see more contracts" card and goes through the contracts list and the data-use term. It also taps a hard-coded row position and repeats the whole term-and-summary dance inline. The check should move to the contract journey tests and reach the contract by its number, not by where it sits in the list. That keeps it from breaking when the list's order or the seed data changes.

Right now PaymentsCenterScreensTest has theSummaryOfAContractWithOneOpenInstallmentNotYetDueShowsIt. It waits for Home's recycler, finds the card_propositon_see_more item and taps btn_see_more_contract. It then opens ContractActivity from the first started activity whose class is ContractActivity. After that it taps getChildAt(2) of recycler_view_contract_list and waits for AuthorizationTermActivity to finish. It feeds the result back, opens ContractSummaryActivity, and asserts txt_valor_prestacao_em_aberto and txt_contrato. Two things bother me. The test assumes the third visible row is 855550077777-0, which is fragile. And it duplicates navigation that the contract-journey test class already has in its contracts() and summary() helpers.

So I'll take it out of this file and rebuild it in ContractJobsTest on top of those helpers. summary() today always taps row 0 and waits for the first contract's balance, 182345.67. I'll give it two parameters: the contract number, defaulting to 855550012345-6, and the text to wait for, defaulting to that balance. Existing callers then behave as before. It will also find the row through row(), which scrolls until a child's texts contain the number. row() currently returns the joined text, so it needs to return the View so it can be tapped. Its one other caller, the check for 855550033333-8 (the chácara address), will join the texts itself.

Once the test is gone, ContractActivity and ContractSummaryActivity are no longer referenced here, so their imports go. AuthorizationTermActivity stays because another test in this file still opens it. NumberHelper, TextView and RecyclerView are probably still used elsewhere in this file; I should check before deciding they stay. The Home route to the contracts list is no longer covered by this test. That is probably fine, since the J15 intent is about the summary contents and not about the Home card.

The relocated test should pin down three things. It waits until the summary shows NumberHelper.formatMonetary(1212.4). txt_valor_prestacao_em_aberto reads exactly that value. And txt_contrato reads "Contrato 855550077777-0". Because the row is found by its text, the test no longer depends on the list's ordering. The scrolling in row() also covers the case where that contract is off screen.